When the viewusers response arrives, the user grid's backing list is cleared and refilled on the response-handling thread. The grid's adapter reads that list on the UI thread. This can let the grid see a half-built list or crash while users are loading or reloading. The user list needs to be rebuilt on the UI thread, and a reload must still not duplicate users.

Right now, when dispatch gets a successful viewusers status, it stores the credentialHolders and then calls userItems.clear() and loadUsers directly on whatever thread dispatch runs on. The comment on loadUsers says UI changes there are posted with runOnUiThread. The list mutation itself is not posted, though. The grid's adapter reads userItems on the UI thread, so the clear and the adds race with the adapter. The failure branch already goes through runOnUiThread with UserListLoadFailedRunnable, and that is the pattern I want here too.

I'll add a small runnable class that holds the activity and the holders. Its run clears userItems and then calls loadUsers. The success branch will post it with runOnUiThread. Keeping the clear inside the runnable keeps the clear and the reload atomic from the UI thread's point of view, which is the point of the fix. loadUsers loses private so the runnable can call it. The runnable also touches userItems directly, so I need to check that field's visibility. I'll update the loadUsers doc to say it runs on the UI thread. passwordList is now rebuilt only once the post runs, so the add and edit paths that read it need a check for that ordering. A test should deliver two responses and confirm the grid holds one copy of each user, with every mutation happening on the main thread.